Paging breaks once a filter is chosen after the first page has loaded. In product search, picking a brand after scrolling should restart the list and then keep paging with that brand only. The brand should stay marked as selected. Hot-search tabs and the shops retailer picker need the same behaviour, so filtered lists stay complete and correct.

Today, choosing a brand after scrolling past page one restarts the list, but the next scroll probably goes wrong. Most likely the page counter or the "no more data" state is left over from the unfiltered list, or the next request loses the brand condition. Either way, the user gets nothing more, a page they have already seen, or products from other brands. The hot-search tab and retailer picker likely share this pattern, so I will check how each screen resets its paging state and keeps its condition when the filter changes. I will not patch the search screen alone.

The existing stub data has no list longer than a page, so the test first needs paged data. It includes 55 Bloom products followed by 5 Cedar ones. After filtering, the list should drop to 50. One more scroll should bring exactly one further Search/Product response, and the total should come to 55, which means Bloom only. Reopening the brand panel should still show Bloom's row as selected.